The test-analysis screen has a rank predictor whose slider rises to the student's own marks, but no test checks what number it finally settles on. A score like 1.05 could end up displayed as 1.04 after the animation, which would show students a wrong mark next to their predicted rank. I want a regression test that opens the analysis for a test where the student scored 1.05 out of 10, scrolls to the rank predictor, and confirms it shows 1.05 against "/10.00", never 1.04. That keeps the predictor honest if its rounding or animation changes.

The existing tests in TestAnalysisTest drive TestAnalysis2Activity against a fake server and check visible text, such as the drawer showing a question after a header click. None of them reach the rank predictor. That section sits further down the RecyclerView fed by TestAnalysisAdapter, and its slider animates up to the student's marks. So whatever value it lands on is untested. The marks arrive as a decimal from student-test-result and are probably handled as a float or double. A value like 1.05 has no exact binary form, so truncating during the slide could easily show 1.04.

I'll write a new test, rankPredictorShowsTheStudentsOwnMarks. It saves a student and a server token, then answers every endpoint the screen calls: state, feedbacks, saved-question, recommend, analysis and student-test-result. The analysis payload gives maxMarks 10, 250 students, and three rankMarksData points at marks 0, 5 and 10, enough for a prediction curve. The result payload gives marks 1.05, rank 120 and percentile 52.0. I pick 1.05 on purpose as the kind of value that rounds badly, and "1.04" is the wrong answer the test rules out.

The screen fills in asynchronously, so I first wait for "52.0 %". That tells me the result has loaded and the list is populated. Only the rows on screen are bound, so the predictor needs scrolling into view. Swiping would be fiddly and flaky under Robolectric. Instead I walk the view tree for the RecyclerView whose adapter is a TestAnalysisAdapter. I find the index of the first TestAnalysis2RankPredictorItem in its currentList and call scrollToPositionWithOffset on the LinearLayoutManager. This lands on the row by its item type, whatever the order of the sections above it.

Once "/10.00" appears, the predictor row is bound. The slider may still be moving, though, so I idle the main looper for a second to let the animation finish before reading. Asserting too early would catch an in-between value and pass or fail by chance. I also take a screenshot through StartScreen.screenshot, with GraphicsMode NATIVE on the test, so a failure can be checked by eye.

The final assertion pins three things. "/10.00" shows the max marks are formatted. "1.05" must appear, and "1.04" must not. Including the on-screen texts in the message helps diagnosis. Only this test file needs editing, plus the import for TestAnalysis2RankPredictorItem; no production code changes with it.